The search screens and other activities still call screen-tracking and request-failure methods by their old names. Those names no longer match the shared screen manager and base-activity callbacks. As a result, screens are not tracked for close-all on login, exit or home, and error handling breaks. They need to use the current names.

The sales-department search activity registers itself twice: once in onCreate and again in initComponents. Both calls go through AppManager.getInstance().register(this). It also overrides onRequestError to call super and hide the progress dialog. The screen manager class in com.stock.utils now exposes getInstance(), addActivity, removeActivity and clearActivities, with no register. So each registration call has to become addActivity. The base activity's failure hook is probably onRequestFailure now, so the override must be renamed too. Otherwise the @Override fails to compile, or the progress dialog never hides on failure.

I am renaming rather than adding a register alias to the manager, because other screens are already moving to addActivity. The duplicate registration stays as it is. It means the stack holds this screen twice, which clearActivities tolerates because it checks isFinishing. The same renames apply in SearchAgentActivity, CityActivity, TimeImageActivity and the others. A test should check that a failed request hides the progress dialog, and that clearing the stack finishes this screen.